On the occurrence screen, a sub-category whose description flag is a fixed text shows the description field disabled but empty, so the user never sees that text. The same happens for the additional-detail field. The detail field also has a worse flaw. When its flag is "1", the user can type, but on submit the stored detail description is the literal "1" instead of what was typed. The fixed text should appear in the disabled field and should not carry over when the user switches to an editable option. Typed detail text should be the text that gets saved.

Today both selection listeners in OcorrenciaActivity handle the flag the same way. For the main description it is getDescricao on ocorrenciaDados, and for the detail it is getDescricaoDetalhamentoAdicional on the selected DetalhamentoAdicional. A flag of "1" makes the EditText visible and enabled. A flag of "0" hides it. Any other non-empty text makes it visible but disabled. Nothing ever writes into the field's text, so in the fixed-text case the user looks at an empty, greyed-out box. On submit, the detail description is stored whenever the flag is not exactly "0", and what gets stored is the flag string itself. For a "1" flag that means "1" is saved and the typed text is thrown away. The comment above that branch even says so: only "0" skips it.

The missing display is easy to fix. In the fixed-text branch I set the EditText's text to the flag value before disabling the field. That alone creates a new problem. If the user then picks a "1" option, the field turns editable with the old fixed text still in it. The main description would then submit that text as if the user had typed it, and the required-description check would pass without any input. So the "1" branch has to clear the field. I also don't want to wipe what the user has typed when they move between two editable options. The field is disabled only when the last selection that showed it was a fixed-text option, so I clear it only when isEnabled() is false. That targets leftover fixed text and keeps real input. One subtlety is that the initial state of the field depends on the layout. If it starts enabled and empty, nothing is lost.

For submission I split the detail branch into three cases. For "1", I store editDescricaoDetalhamentoAdicional's text. For anything other than "0", I keep storing the flag text. For "0", I store nothing. The main description already follows a rule where anything other than "1" is stored as the description itself, and I leave that alone. The comments on both listeners and on the submit block need rewording to match.

Edge cases: a "" flag follows its own else branch, which I am not touching. A hidden field ("0") keeps whatever text it had, but that text is never submitted for the detail. For the main description, "0" stores the flag itself, so hidden text doesn't leak there either. Setting the text on a disabled field doesn't fire anything I depend on.

The rest of the change is test work and an unrelated fix in FinalizarMovimentacao, where the signature now survives instance-state saving. Nothing else has to change for this fix.

The test should select the fixed-text sub-category and assert that the field shows its text and is disabled. It should then switch back to the "1" sub-category and assert the field is empty and enabled. It should do the same on the detail spinner. Then it types detail text, submits, and checks that getDescricaoSubCategoriaInfo returns the typed string and that getIdSubCategoriaInfo matches the selected item.